The login and registration dialogs rely on a server reply model called Response2 and a settings holder called Constants2. The "2" suffixes say nothing about what these classes are, so anyone reading a callback such as handleSuccess(int, Response2) or a cooldown scheduled with Constants2.getTimeout() has to go and look them up. The email registration dialog, like its sibling dialogs, should refer to these under clear, descriptive names. Its behaviour stays exactly as it is: the same cast in onSuccess, the same auto-login flow and the same click cooldown.

In this dialog the register click calls AuthRequests.loginWithEmail with an anonymous HttpClient.ResponseCallback. Its onSuccess takes an Object and casts it to Response2 before passing it to handleSuccess. handleSuccess logs, puts content_type 1006 into the arguments and goes on to auto-login. Separately, a Timer clears the submitting flag after Constants2.getTimeout() milliseconds, and the field's javadoc names that call. The model and the constants holder are being renamed to ServerResponse and Constants. This file therefore has to follow: both imports, the handleSuccess parameter type, the cast, the timer call, and the comments that mention the old names.

I'm doing a straight rename rather than keeping Response2 as a subclass or alias for compatibility. An alias would leave two names for one thing, and the cast in onSuccess would still depend on which type HttpClient actually builds. The phone register dialog, the spinner and user login dialogs and the login main dialog make the same import, cast and getTimeout edits, so every caller moves at once. Other callers probably exist elsewhere and still need a search for any lingering Response2 or Constants2 reference, because one missed import fails the build.

Nothing about runtime behaviour should change. The cooldown still takes its length from getTimeout(). The submitting flag is still cleared only by the timer. handleSuccess still receives the same object. The only real risk is HttpClient handing onSuccess something that is not a ServerResponse, which would make the cast throw. A test should pin down that a successful loginWithEmail reply reaches handleSuccess without a ClassCastException, and that repeat register clicks are ignored until the cooldown elapses.